The click handler for deleting a food on the food detail screen still refers to the activity's old field names for the delete confirmation and the food. The detail activity's fields have been renamed, so this handler needs to follow them. Delete should keep closing the confirmation, flagging the food as coming from the detail page, and posting the delete response.

In the case for ICAFLorleRiaFoodDetailActivity, the handler casts the target and calls activity.deleteDialog.dismiss(). It then calls setFromDetail(true) on activity.food and posts an ICAFPageKitchenFoodDeleteResponse built from activity.food through EventBus. The post is keyed on that class's name, and the comment says subscribers listen on that exact name. The activity now exposes the confirmation as shareHelper and the food as foodViewInfo, so the old references no longer line up. I point the handler at the new names. I keep the order the comment describes: dismiss first, then mark from-detail, then post.

The event tag stays ICAFPageKitchenFoodDeleteResponse::class.java.name, and the response still carries the same food object that was flagged. shareHelper is an odd name for a delete confirmation, so I still need to check that it really is that dialog and has a dismiss(). I also need to check that foodViewInfo has the same type the response constructor expects. A test should confirm that clicking delete dismisses the dialog, sets fromDetail to true, and posts under the class-name tag.